With the default TOPdesk field list, new incidents go out without their subcategory and caller branch. Also, the look-up table for names such as priority or impact can pair a name with the wrong ID. Incidents should carry the correct subcategory, caller branch and IDs so TOPdesk files them where the configuration intends.

When fieldsRequiredForTopdesk is empty, the code falls back to a hardcoded list. That list spells the token "subcategory", but the check that enables subcategory handling probably looks for "subCategory". So the default setup silently drops it. Fixing the default string to "subCategory" is the least invasive fix, since user-supplied lists already use that spelling. For callerBranch, the code only sets isCallerBranchRequired. The branch ID map is never loaded, so there is nothing to resolve the branch name against. I'll call getCallerBranchIdMap() right there, the same way the other look-ups are set up.

In the look-up loop, the trimmed name is stored with `value`. At that point `value` still holds the previous entry's ID, because it is only set from json.get("id") afterwards. The original-case key therefore gets a stale ID. The first entry probably gets null or a leftover. I'll store json.get("id") directly. Tests should check that the original-case and lower-case names both map to their own IDs, and that the default field list sends subcategory and callerBranch but not impact.